Boss-bar listeners can see when a bar's name, progress, colour, visibility and other values change. They cannot see when the server actually sends the bar's state to its players. The change events fire once per new value, but the server sends an update on every setter call, and only while the bar is visible. Mods that mirror or log what clients receive need an event for each of those sends. The event should carry the bar's id, name, progress, colour and overlay as they stand at that moment.

The ServerBossEventMixin already posts a family of BossBarEvents from the setters and from the player-tracking methods. BossBarNameChanged, BossBarProgressChanged, BossBarPlayerAdded and the others are deduplicated, so setting the same value twice yields one event. That fits "something changed", but it says nothing about traffic to clients. The server's broadcast path runs on every setter call whether or not the value is new, and it skips sending while the bar is invisible. Listeners that care about what clients received have nothing to hook.

I plan to post a new event from inside broadcast, at the invocation of apply, rather than at the head of the method. Injecting at the head would fire even when the bar is hidden and nothing goes out. The apply call is, I expect, only reached on the visible branch, so placing the hook there ties the event to an actual send. I still need to confirm that against the target method. Deriving the event from the existing changed-events would not work, because they drop repeated values, and hooking each setter separately would duplicate the visibility logic. The event reads getId, getName, getProgress, getColor and getOverlay when it is posted. By then the setter has stored its new value, so the snapshot shows the state after the call.

In the test, the Seen subscriber keeps recording other events by simple class name, but it stores the new event object itself so its values can be checked. I'm moving both addPlayer calls ahead of the setters so the updates go to a bar that has an audience. That shifts BossBarPlayerAdded to second place in the expected order, right after BossBarCreated. The later setVisible(false) should stop further sends.

The test should pin three things. First, the string events in their new order, filtered out of the mixed list. Second, the number of client updates, which I expect to be six. Third, that the last of them carries the bar's id, "Boss", 0.5F, RED and PROGRESS. That checks both the per-call count and that the last snapshot holds post-setter values.